The routine that returns a segment's length and direction gives wrong angles for horizontal segments: pointing along +x gives 90 instead of 0, along −x gives 270 instead of 180, and a zero-length segment gives NaN. It should return a correct counterclockwise angle in [0, 360) for every input.

The current angle formula is 180 − signum(dy)·90 − degrees(atan(dx/dy)). It matches the documented examples when dy is non-zero, but it breaks when dy is zero. Then signum(dy) is 0 and dx/dy is ±Infinity, so atan returns ±90 degrees. That gives 90 for dx>0 and 270 for dx<0, which are both wrong. When dx and dy are both zero it gives NaN. The comment even limits the formula to dy != 0.

I'm replacing it with atan2(dy, dx) converted to degrees, adding 360 and taking % 360. This covers all quadrants and the axes without dividing, and it avoids more special-case branches. The normalization keeps results in [0, 360). A −0.0 or tiny negative result rounds to 360.0 and wraps to 0, and −180 (negative-zero dy with dx<0) becomes 180. A zero-length segment now gives 0 instead of NaN. Callers that relied on NaN probably need checking. Tests should pin the three documented examples, dy=0 with dx of either sign, pure vertical cases (90 and 270), dy=−0.0, and the degenerate point.